Server response codes are compared against bare numbers such as 233 (not logged in) and 1 (success), and these are scattered across presenters, activities, callbacks and the image upload utility. Readers can't tell what each number means, and changing one means hunting through the code. These checks should be named and kept consistent.

In the image upload loop, the code compares checkData.getCode() to the literal 233. When it matches, it calls AppUtils.logout with the HTTP status message from response.message(). Any other code goes to the success log branch. The same 233 check is also in the login presenter, and checks against 1 for success are spread through activities, fragments and ForegroundCallback. The behaviour is correct. The problem is that the number hides its meaning and is repeated in many places.

I'll compare against GlobalVariable.REQUEST_CODE_NO_LOGIN, which holds 233. That means importing GlobalVariable here and in the other files, whose success checks use REQUEST_CODE_SUCCEED. A local constant in each class would only copy the magic number again, so I prefer one shared place. The logout branch and the loop that carries on with the remaining files stay as they are. A test should check that a 233 body still triggers logout and that other codes still reach the success logging.